The provider classes in app.alarm.view, such as LabelHelperProvider, are written against opaque types. One is `a` imported from `f.a.a`, and the other is a null-check helper `e.a.a.c`. Readers cannot tell what these classes implement or what the check does. They should read as ordinary Dagger factories so they are easy to understand and maintain.

Today LabelHelperProvider implements a generic interface named only `a` from `f.a.a`. Its `get()` and static `provide(AppModule)` call `module.getLabelHelper()`, pass the result to `e.a.a.c` with the message "Cannot return null from a non-@Nullable @Provides method", and return it. From that message and the shape of the class, it is plainly a Dagger provision factory. `a` is probably Dagger's `Factory`, and `e.a.a.c` is probably `Preconditions.checkNotNull`, but the names hide this. I'll switch the import to `dagger.internal.Factory` and call `dagger.internal.Preconditions.checkNotNull` with the same message, which should keep the behavior the same.

I'm using the fully qualified Preconditions call so it can't clash with anything else in the package. The same edit applies to the sibling providers: NotifierProvider, PresenterProvider, LoaderProvider, ScreenProvider, DeviceTypeProvider, DataLoaderProvider and ControllerProvider. Other classes that still reference `f.a.a` or `e.a.a` need a look too. A test should pin down two things. First, `get()` and `provide()` return the module's value. Second, when the module returns null they throw with the exact message.